Calling stop() on the single-client driver does not actually stop it: the selector is woken, but the worker thread keeps looping and serving the connection. Stopping should end the worker's loop, while binding a new channel should still only nudge the worker to notice the registration.

Today stop() only calls selector.wakeup(). That returns the worker from its select call, but nothing tells the loop to finish, so it polls again and the driver never shuts down. The fix is to clear the running flag before waking the selector. The worker loop presumably checks running on each pass. I still need to confirm that the field is volatile or otherwise visible across threads, because stop() is called from another thread.

There is a catch. The channel-binding path calls stop() purely to wake the selector after attaching blockingHandler to the key and setting it on the channel. Once stop() clears running, every bind would shut the driver down, so that path has to call selector.wakeup() directly. The comment there already describes only a wakeup.

I am also bringing in the commons-logging Log and LogFactory, probably so the worker can log as it winds down.

Tests should check two things. After stop(), the worker thread terminates. After a bind, the worker stays alive and services the newly registered channel.